When a record has no photos, three places (PrincipalActivity, RecyclerViewLegajoActividad and WholeCalendarActivity) each build the same empty photo layout on their own. This is so the pages show no photos instead of the previous client's. These copies can drift apart. The reset should be defined once so every caller behaves the same.

Right now PrincipalActivity, the RecyclerViewLegajoActividad adapter and WholeCalendarActivity each reset PrincipalActivity.fotos the same way when request8 reports "failed" or there are no photos. Each one builds a new HashMap with keys 0 to 2, where every value is a list of 12 empty strings, and assigns it to the static field. The logic and its comment are copied in three places, differing only in variable names and generic type arguments. If someone changes the stage count or the slot count in one spot and not the others, pages will end up with different shapes depending on how the user got there.

I'll move the construction into a package-private static method on PrincipalActivity, next to the fotos field it writes, and have all three call sites use it. After that, the other two classes no longer need their java.util.Collections import. A fresh map has to be made on every call, not a shared constant, because the filled-in branches replace fotos and its lists may be changed later. A test should check that after the reset, fotos has exactly keys 0, 1 and 2, that each list has 12 empty strings, and that each call gives a new instance.